The unfavourite-all confirmation dialog no longer fits the rest of the app. The click listener classes it relies on have been consolidated and renamed, and its base dialog classes have moved to a new package. As a result the dialog no longer compiles against them. The close icon, Cancel and Unfavourite All should keep working exactly as before, so users can still dismiss the dialog or confirm clearing all favourites.

Today the dialog takes BaseBindingDialogFragment and DialogKeyListener from the w4 package. It wires its Unfavourite All button to communication.ViewClickListener with kind 4. Cancel uses app.camera.coroutine.ActionClickListener(4, this), and the close icon uses FragmentClickListener(6, this). The shared listener classes are probably being merged, and the unfavourite action now seems to live in communication.ActionClickListener. That name clashes with the ActionClickListener already imported for Cancel. Rather than rename either class, I'll keep the camera one imported and write the communication one fully qualified at its single use. The base dialog and key listener imports have to point at app.dialog.injection. The kind numbers and the order in which the listeners are wired stay as they are.

The shared click handlers appear to read a public static int on the dialog class before acting on it. SendReportDialogFragment and FavouritesFragment are gaining similar stateless constants. So this dialog needs its own zero-valued constants for the names these handlers expect, alongside the existing DEFAULT_FLAG, which I leave untouched. Which field names each handler actually reads still needs a look in the listener code. A test should check that the close icon, Cancel and Unfavourite All each reach their intended action: dismissing the dialog, or clearing all favourites. It should also check that the class loads with the new constants at zero.